When a pay order is built from its proto message, the roleName, channel, userExt and payExt values are lost. They overwrite prodName or extData instead of being kept in their own fields. Orders need to keep each of these values as sent.

The conversion in JPayOrder copies each non-null proto field into the order. Four of them are routed through the wrong setter. roleName goes through setProdName, so it ends up as the product name unless a non-null prodName later replaces it. channel, userExt and payExt all go through setExtData, so only the last non-null of extData, channel, userExt and payExt survives, and it sits in extData. The existing comments describe this collision as if it were intended, but the order probably has its own roleName, channel, userExt and payExt members. The plan is to assign straight to those fields.

I am assigning the fields directly rather than calling setters, probably because no dedicated setters exist. That is worth checking: if Kvo.Binding relies on setters to fire change notifications, direct assignment would skip them for these four fields. The misleading comments go away too. A test should fill every field on a proto with distinct values and confirm that prodName and extData keep their own values while the four fields hold theirs. It should also confirm that null proto values leave the order's fields unchanged.